The codebase relies on the project's own `util.HighlightSet` as the string-keyed container for dialogue portraits/highlights and for the sound cache. We want every use of it to move to the framework's standard map, so the custom utility type can be retired and no longer maintained.

SpaceInvaderLevel builds an empty `HighlightSet` in two tutorial branches, next to an `ActorList` of localized lines, and passes it to the dialogue. `DialogueManager` types its `portraits` field and the `showDialogue` parameter as `HighlightSet`, and `SoundManager` keeps its `cache` in one as well. Because the signature of `showDialogue` is changing, every caller has to change at the same time or the build breaks. That means this level, MegaCity, DamnImGood, Invader, Easter, ComeGetSome, and probably other files I still need to find with a project-wide search for `HighlightSet`.

I'm choosing libGDX's `ObjectMap<String, Object>` over a plain `HashMap` to stay consistent with the rest of the libGDX code. I also need to check that whatever `DialogueManager` reads from `portraits` uses methods that `ObjectMap` really has. Here the maps are only created empty and passed along, so behaviour should stay the same. A quick test would open a dialogue with an empty map and confirm the tutorial lines still display and the preference key is recorded as before.